Reading a file from DFS leaks DFS client connections. The client opened to read a block is never released: not when the local read fails and we fall back to the remote grid, and not after the caller finishes with the returned stream. Over time this exhausts connections. Clients must be released in both cases, without changing how callers use the stream.

Right now the method obtains a dfsClient, calls dfsClient.read(fileID, blockID, false, true), and hands the raw InputStream back. If that read throws, the catch block goes on to fetch from the remote grid, but the client whose read failed is simply dropped. On success, the caller closes only the stream, and nothing ever closes the client behind it. So a client leaks on both paths.

In the catch block I call DFSUtil.closeDFSClient(dfsClient) before the remote fallback. I can't close the client in a finally block, because the stream it returns may still depend on it. Instead I wrap a non-null stream in a FilterInputStream whose close() calls super.close() and then, in a finally, closes the captured client. Errors from closing the client are logged at SEVERE so they don't hide the stream's result, and a null stream is returned as is. One point still needs a look: whether dfsClient can end up pointing at a remote-fetch client, or at a client already closed in the catch, by the time the wrapper captures it. If so, the wrapper would close that one too, which may or may not be intended. A test should check that closing the returned stream closes the client exactly once, and that a failed local read closes its client.